The camp exam screen does not build. Its activity imports the question pager adapter, the API service and its two dialog callbacks from packages that no longer match where the rest of the app keeps them, so the screen is broken. It should compile against the current package layout and keep the same submit flow. On a successful submit, the reward dialog should appear. On a failed one, an error dialog should appear, and the activity should react when it is dismissed. Users should see no change in behaviour.

Right now `CampExamActivity` imports `QuestionPagerAdapter` from `adapters`, `ApiService` from `common`, and `RewardDialogCallback` and `ErrorDialogCallback` from a separate `campexam` package. The rest of the exam feature already lives in `camp.exam`, and the air-drop exam activity is being moved onto `pager.QuestionPagerAdapter` and `api.ApiService`. This activity is left pointing at stale locations. In `onSubmitResult` it dismisses the current dialog. It then either shows `CampAdsRewardDialog` with a reward callback bound to the activity, or shows an `ErrorDialog` and sets a dismiss callback bound to the activity.

I will point the adapter and service imports at `pager` and `api`. I will also put the two callbacks in `camp.exam`, next to the presenter, view, task and `QuestionFragment`, and name them for the feature instead of for one dialog each. I could keep the callbacks in a standalone `campexam` package, but that would split one feature across two nearly identical package names. I also need a public zero-valued constant on the activity, which probably is read by code elsewhere. I still need to confirm which callers expect it.

The control flow in `onSubmitResult` stays as it is. Only the callback types change, and both still take the activity. I need to make sure the new callbacks do what the old ones did, and that no other file still imports from `campexam`, `adapters` or `common`. A test should check two things. A true result must show the reward dialog with a callback holding this activity. A false result must show `ErrorDialog` with a dismiss listener attached.